The products list that ShopProductOfCategoryViewModel exposes is a raw LiveData. The "change all" code and the product select adapter cannot consume it as paged selectable products without unchecked casts. That code also needs to reach the view model's repository, and today it has no accessor for it. Both should work cleanly.

Right now `products` is declared as an untyped `LiveData`. Anything that observes it, such as the adapter hookup that feeds `ShopProductSelectAdapter`, gets a plain object back. It then has to cast blindly before it can hand the value to paging. The values are probably `PagingData<SelectableShopProduct>`, so I will make the field say that with its generic type. Changing how the field is built would be a bigger step. The "change all" body also reads the repository as `repository`. The view model only holds the constructor-supplied `shoplyRepository`, so I will add a `getRepository()` getter that returns it. That way Kotlin callers can use property syntax, and I avoid renaming the field.

Alongside this, the collector side needs a typed `collectSelection` extension on the adapter that delegates to `submitData`. Its `SelectionFlow` import should point at `PagingData`. I still need to check where `products` is assigned, to confirm that its source really emits `PagingData<SelectableShopProduct>`. A test should observe `products` and submit what it emits to the adapter with no cast. It should also check that `getRepository()` returns the instance passed to the constructor.